The oscillation tracker's state carries names that say nothing true about what it tracks. Fields called fireTime, hit, lastFireTime, lastHitTick and shotHistory actually hold the previous scan time, the enemy's travel direction, the last tick at full speed, the start of the current reversal leg and the learned intervals between reversals. Anyone reading the reversal-detection or aim-prediction code is misled into thinking it is about bullets and hits. Rename everything so the names match what the values mean, with no change in behaviour.

In the scan handler, each new reading moves `now` into `fireTime` and shifts `latestReading` into `priorReading`. Once the enemy is going at least 6.0, it checks whether the velocity sign disagrees with `hit`. If it does, it records a reversal, pushes `reversalTick - lastHitTick` into `shotHistory`, sets `lastHitTick` from `lastFireTime`, and then sets `hit` to whether velocity is positive. `lastFireTime` becomes `currentTime + 1` when speed is at least 7.5 and `currentTime` otherwise. So `hit` is a forward flag, `lastFireTime` is a full-speed timestamp, `lastHitTick` marks where a reversal leg starts, and `shotHistory` stores reversal intervals. None of it involves firing or hitting. The names probably came from reusing a gun-related structure.

I'll rename the fields in Oscillation to `priorTime`, `forward`, `lastFullSpeedTick`, `reversalStartTick` and `reversalIntervals`, and update this handler to match. The push loses its explicit `(double)` cast on the long difference. That is fine as long as MathUtil.push takes a double, because Java widens the long implicitly. I should confirm the signature. I'm renaming rather than splitting the state into a new type, because the logic is sound and only its labels mislead. Locals in predictAim get the same treatment (`heading` becomes `turnRate`, `edv` becomes `goalSpeed`), and the back-reference `robot` becomes `enemy`.

Other places also have to move together. The reset in EnemyRecord2 writes the -1000 sentinel into the renamed start-tick field, and that sentinel and the `!= -1000L` checks must stay exactly as they are. Because these fields are package-private, I need to search the package for any other readers. A test should feed a fixed sequence of scans with sign flips above 6.0 speed. It should then assert that the pushed intervals, the reversal ticks and the predictAim output are identical before and after the rename.